The search package still carries two screens that nothing uses anymore: the old AdvanceSearchFragment and a throwaway test class called Sample in the search test package. Advanced search now goes through the newer fragment and the bottom sheets, so these two add clutter. They also stay registered with Hilt and go on getting injectors in the singleton component. I want both classes gone, and the dependency-injection setup should no longer mention them. The app has to build and behave exactly as before, and the Hilt graph should list only screens that actually exist.

At the moment the Hilt-generated singleton component imports AdvanceSearchFragment and Sample. It carries empty overrides, injectAdvanceSearchFragment and injectSample, in its fragment component. The aggregate HiltComponents class lists AdvanceSearchFragment_GeneratedInjector and Sample_GeneratedInjector among the fragment component's supertypes. Both inject methods have empty bodies, so neither class gets any fields injected. They are entry points only because they are still annotated for Hilt, and nothing else in these files depends on them.

The real change is deleting those two source classes. Once they are gone, the generated component drops their imports, the two override methods and the two injector interfaces from the fragment component list, and nothing else moves. The neighbouring entries stay as they are: injectAdvanceSearchFragment2, the AdvanceSearchViewModel key-module factory and the remaining search fragments. I won't hand-edit the generated code. A rebuild regenerates it, and if anything still refers to the deleted classes, it will probably fail at compile time and not at runtime.

Before deleting, I still need to look at the navigation graphs, any layouts or menus, and any code that builds these fragments by class name. A leftover reference like that only shows up at runtime. AdvanceSearchViewModel stays, because something else, likely AdvanceSearchFragment2 or the bottom sheets, presumably still uses it; I'll confirm that. For checking, a clean build should succeed and the generated component should have no AdvanceSearchFragment or Sample symbols left. A quick manual pass through every advanced-search entry point should show the same screens as before.